A dialog bound to a Compose show/hide state keeps watching that state for as long as the hosting lifecycle lives, even after it has been dismissed. Binding the state more than once stacks extra watchers, and each one calls dismiss. The dialog should follow the state only while it is shown. It should still react correctly when shown again, and it should never run duplicate observers.

Right now bindShowState stores the MutableState and launches a snapshotFlow in the lifecycleScope of the view tree's lifecycle owner. It calls dismiss() whenever the value turns false. Nothing keeps a handle to that collection, so it runs until the owner's scope ends. A second bind adds another collector beside the first, and every false emission then triggers one dismiss per collector. A dialog that is shown and hidden many times keeps observers alive that have no reason to exist.

I'll move the collection into a private helper that stores the Job and cancels any previous one before starting, so only one collector exists at a time. I'll also have the flow finish on its own once the value goes false: onEach still dismisses first, then takeWhile { it } ends the stream. Because the collector is no longer permanent, show() has to restart it. After it sets the state to true, it checks whether the stored job is active and starts collecting again if not. This is simpler than tying cancellation to dismiss overrides. If the state is already false at bind time, the first emission dismisses and completes, and the next show() picks things up again. A test should check three things: binding twice still gives one dismiss per false; after a dismissal the job is no longer active; and show followed by setting false dismisses again. The !! lifecycle lookup stays as it is.